Rotating the device while the "add dictionary" dialog is open and then tapping OK with both fields filled crashes the app, because the recreated dialog has no listener. The dialog should keep working after the system recreates it, calling the host screen's add handler. This also applies to the other confirmation dialogs.

AddDictionaryDialog keeps its AddDictionaryListener in a plain field that only setListener assigns. Its own doc comment warns that onAdd throws a NullPointerException if OK is pressed with both fields filled before setListener runs. After a configuration change such as rotation, the system recreates the fragment through its no-argument path. The field stays null, and nothing calls setListener again. The same holds for the other dialogs: DeleteNote, DeleteTextSaved, DeleteTextSaved2, RestoreDictionary, SelectLanguage, RenameFile and EditDictionary.

I could persist the listener in arguments, but a listener isn't parcelable. Having the host re-find the fragment by tag touches every caller. The simplest option is a fallback in onCreateDialog: if listener is still null, cast getActivity() to the listener interface. It probably holds because the hosting screens implement these interfaces, but each host still needs checking, since a host that doesn't implement the interface gets a ClassCastException at creation instead of an NPE on OK. An explicitly set listener still wins. I'll update the field comments and the onClick comments that describe the old requirement. A test should recreate each dialog across a rotation, tap OK, and confirm the host callback fires.